In the home upgrade fragment's quick-entry parsing, a local variable that holds the size of the parent list is named with the "m" member prefix. That makes it read like a field and blurs it with the real field mFatherList. Rename it to follow the local naming convention, with no change in behaviour.

When the "index_kuaisurukou_01" array is parsed, the code stores mFatherList.size() in a local called mFatherListSize. It then checks that value against 3 and 2 to pick mTaobaoId for the entry whose skip identifier is "taobao". The "m" prefix in this class marks member fields such as mFatherList and mTaobaoId. A local carrying it is misleading, and it sits four characters away from mFatherList, so it is easy to misread. I'll rename it to fatherListSize and update both comparisons.

This is a pure rename. The loop bound still calls mFatherList.size() directly, and I leave it that way so the change stays minimal. Before renaming, I should check that nothing else in the class already declares fatherListSize, so nothing is shadowed. No test needs to change. The existing behaviour for list sizes of 3, 2 and any other size should simply stay the same.